People whose saved data dates from the app's very first database version lose their saved places when they upgrade. Those files hold addresses but no circles. After the unit migration they should end up with their addresses tied to a circle using the standard set of distances.

A first-version legacy file named mapCircle.db has only an Address table and a Link table. Link's enable column is even declared with the misspelled type "interger", which SQLite accepts. In such a file an address can exist with no Link row at all. UnitMigration probably assumes the later layout, where each address already has circles and links. So a version-1 file either fails to upgrade or brings the address across with nothing attached, and the user ends up with no circle. I want the upgrade to work from whatever version the file declares. Where an address has no links, it should get a circle with the default distances, and the address should not be dropped.

Before writing it, I still need to check how the legacy helper's onUpgrade steps chain from version 1 and what default circle set the app uses. For the test, I build a version-1 file by hand with one address and an empty Link table, then run migrate() and refreshAll(). It should assert exactly one circle whose units are 100, 30, 20, 10, 1 in that order. The existing test, where no legacy rows means nothing migrates, must keep passing.